The screenshot written to target/screen.png captures only the activity's own window. When a dialog is open, it is missing from the image, so the picture does not match what the user actually sees. The capture should include an open dialog, dimmed over the screen behind it.

Right now the code takes the activity's decor view, makes an ARGB_8888 bitmap of the same size, draws the view into a throwaway Canvas, and compresses the result to PNG. A dialog is its own window with its own decor view, so drawing the activity's view never includes it. When `dialog` is non-null and showing, the screenshot shows the screen as if no dialog were there.

I keep the Canvas in a local so I can draw more after the activity view. If a dialog is showing, I fill the canvas with a translucent black (0x99000000) to copy the dim behind a dialog. Then I shift the canvas so the dialog's decor view sits centered, using the bitmap and window sizes, and draw that view. Centering is an approximation: it assumes the dialog uses default placement and ignores any gravity or offsets it may have. Copying the real window position would need more work, and centering is probably close enough for a screenshot. Checking `isShowing()` skips a dialog that exists but has been dismissed. A test should check that the saved image shows the dialog when one is open and is unchanged when none is.